The unit conversion screens depend on bare magic numbers that hide their meaning. The temperature field's input type is set to the raw hex value 0x3002. The parsers for unit rows, conversion rows and group rows pick fields by raw column indexes 0–3, and only trailing comments say what each column holds. This is hard to read and easy to break if the data layout changes. The code should state its intent directly: a signed decimal number keyboard for temperature, and named columns for each data record. Behaviour should stay exactly the same.

Right now the temperature branch in MetroInfoActivity calls setInputType(0x3002) on EditText01. My understanding is that this value stands for the number class with the decimal and signed flags, which is what the comment 数値/小数/符号付き says, but the literal does not show it. I'll write it as InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED, which needs the android.text.InputType import. I should confirm that the OR of the framework constants equals 0x3002, so the keyboard does not change.

The record parsers switch on the column index j and use cases 0, 1, 2 (and 3 for the conversion table). I'd rather name the columns than keep relying on comments. There are three layouts: unit rows (group id, unit id, name), conversion rows (group id, before-unit id, after-unit id, formula value), and group rows in MetroListActivity (id, name). I'll add METRO_COL_UNIT_*, METRO_COL_EX_* and METRO_COL_GROUP_* constants. The natural home is probably the CmnGApendixDefine interface both activities already implement, so no extra imports are needed.

Case labels in a switch must be compile-time constants. They need to be static final int values, and within one switch they must be distinct, or the code won't compile. Each must keep the index it replaces: 0, 1, 2 for units; 0, 1, 2, 3 for conversions; 0, 1 for groups. Otherwise fields land in the wrong setter, or the formula branch never runs. I'll keep the 計算式 comment on the formula case because that branch is long. A check worth pinning down is that parsing the same data yields identical MetroUnitData, group objects and conversion results before and after, and that the temperature field still accepts a leading minus and a decimal point.